The order-change-recipient screen's view model is still built by hand, while the other screens are moving to Hilt-provided view models. It should be injectable through Hilt with its current dependencies and saved state. It also needs to follow the base view model's updated error-state handling and the renamed phone field on the recipient-change request, so that it compiles against the updated base and request classes.

Right now OrderChangeRecipientViewModel takes ApiRepository, SavedStateHandle, ConfigurationsManager and its other dependencies through a plain constructor, so something outside has to supply them. Several other view models (InfoPageViewModel, ParcelViewModel, CommentViewModel) are being switched to @HiltViewModel with an @Inject constructor. I'm doing the same here, which also lets Hilt supply the SavedStateHandle. I'm not writing a custom factory, because that would leave this screen out of step with the rest. Every constructor dependency has to have a Hilt binding. That needs a check, along with whether the hosting fragment obtains the view model through Hilt. The old manual wiring probably has to go too.

In the other screens, the base class's setErrorType/setLoadingType calls become plain property assignments. So the Failure and ConnectionError branches here will assign errorType directly to BAD_REQUEST and BAD_CONNECTION, with the same values as before. OrderChangeRecipientRequest's phone argument is now named recipientPhone, so the named argument changes; the value passed is still phone. A test should check that Hilt builds the view model with saved state, and that each failure result maps to the matching error type.